BackgroundList, PhotoList, EmbellishmentList and StampList each have their own identical private helper that runs a block on the Swing event thread, waits for it and logs failures. The duplication should go: one shared helper, so any future fix or change lands in one place.

Today each list's background loader has a private runOnEdt that calls SwingUtilities.invokeAndWait and passes any exception to ErrorHandler.logError. The loader uses it three times: to clear the model, to add the found items, and to reset the JViewport position to the top. The four copies differ only in brace style, indentation and spacing. That is plain duplication, and a change to error handling would have to be made four times. I'm adding a public static runOnEdt to Utility, which already holds general helpers, and pointing every call site at it. The existing Runnables stay as they are.

I'm keeping invokeAndWait and its catch-and-log behaviour exactly as now, so callers see no change. invokeAndWait throws if it is called from the event thread itself. I'll note in the Javadoc that the helper is not for that thread, since these loaders call it from worker code. Utility needs the SwingUtilities import. Each list file probably no longer needs its own import of SwingUtilities or ErrorHandler, but other uses there, such as the invokeLater for contentsChanged, need checking first. A test should confirm that the runnable runs on the EDT before the call returns, and that an exception is logged, not thrown.